Two tests in NetRequestTest reach past the request-and-answer behaviour the suite is meant to pin down. One checks that the local test server stores a submitted crash report. The other checks that the first webcam URL in the settings is served over TLS and decodes to an image. Both should go, so the suite covers only request results and is less tied to the test server's extra features.

Right now `crashReportIsKeptByTheServer` builds a `CrashReport`, runs a `CrashReportRequest`, and then reads the last entry of `server.crashReports()` to compare `reportHeadline` and `report`. That asserts what the fake server keeps, not what the app's request does. `webcamOfTheSettingsAnswersOverTls` pulls the "Webcams" list out of `SettingsStore`, expects the URL to start with the server's `httpsPort()`, opens it with a plain `java.net.URL`, and decodes the stream with `Drawable.createFromStream`. So it depends on the settings content, on TLS trust in the test environment, and on image decoding, none of which is a request result. I could trim each test to a narrower assertion instead. But neither has a request-level answer worth checking, so I am deleting them outright. The other tests stay as they are: `surroundingPointsAreThoseInsideTheSearchBox` and the taxi trip assertions that end the class.

Since nothing else changes with this, some things may be left unused. `server.crashReports()` and `server.httpsPort()` on the test server probably lose their only callers, and the imports for `CrashReport`, `CrashReportRequest`, `SettingsStore`, `assertTrue` and `List` may now be dead. Each needs a look before I remove it, because other tests in the class may still use `assertTrue` or `List`. No new test is needed, but the remaining suite should still compile and pass.